The shared response base class is still called `BaseBean2`. That name says nothing about its role: it holds a result string and a state id returned by the API parsers. Every model class and request callback that extends it, creates it or returns it should use a descriptive name instead. Behaviour must stay exactly the same.

`ExchangeOrderList` currently extends `BaseBean2`, and `parseOrderList` returns that type. Each time it fails it builds a new `BaseBean2`. On null input it sets the result to "err" and the state id to -106. On a non-ok result string it carries that string through. On a JSONException it again sets "err" and -106. `CollectionList` and `OrderSubmitResult` follow the same pattern, `VerifyCodeBean` and the callback classes also create the base type on failure with their own state ids, and the callbacks' `parseBean` and `requestBean` overrides return the base type too. The problem is only the name.

I'm renaming the class to `BaseResult` across the whole project in one pass, not adding a subclass or alias. An alias would leave two names for one concept. The overrides have to match the callback interface's signatures, so that interface probably changes too and needs a check. Local variable names such as `localBaseBean23` stay as they are to keep this a pure type rename. Every state id and result string stays unchanged. No new test is needed. The build compiling, plus the existing parsing paths returning the same result and state values, confirms nothing moved.